In the key-type toggle binding for the BTC HD export-as-QR screen, the local variable that holds the zprv/zpub label for the Z radio button has a name built from "RbKeyX", as if it belonged to the X button. Its value comes from rbKeyZ's resources and it is applied to rbKeyZ, so the name misleads anyone reading or debugging the toggle logic. The name should match the button it serves, like the X and Y labels already do. Behaviour must stay exactly the same: the same strings go to the same buttons.

Inside executeBindings, the binding declares three string locals, one label per radio button in the key-type toggle. Each label is chosen on viewModelPrivateDataSelected: the private-key string when it is true, the public-key string when it is false. The X label reads export_toggle_xprv or export_toggle_xpub through rbKeyX's resources and goes to rbKeyX. The Y label does the same with the yprv/ypub strings and rbKeyY. The Z label reads export_toggle_zprv or export_toggle_zpub through rbKeyZ's resources and is passed to TextViewBindingAdapter.setText for rbKeyZ, yet its name is viewModelPrivateDataSelectedRbKeyXAndroidStringExportToggleZprv…Zpub.

So the runtime behaviour is already correct and only the identifier is wrong. That "RbKeyX" fragment is harmful for two reasons. At a glance it looks like the X and Z assignments are mixed up. And when someone searches for RbKeyX to trace the X button, this variable turns up in the results. It doesn't help that the X variable has its own odd shape, with "JavaLangString" in the middle where the others don't have it. That makes the names hard to compare by eye. The comment above the Z assignment, which spells out the zprv/zpub ternary, is accurate and needs no change.

I only want to rename this one local, so it reads RbKeyZ in both places where "RbKeyX" appears. I'm leaving the X variable's "JavaLangString" alone for now. Changing it would be cosmetic and would widen the edit without fixing anything misleading. I'm also not restructuring the three ternaries into a shared helper. This class follows the shape of a binding implementation, and keeping that shape makes it easier to compare with the sibling bindings.

The local has three uses: the null-initialised declaration near the top, the assignment inside the dirty-flag branch, and the setText call for rbKeyZ. All three must change together, or the code won't compile. Nothing else refers to it, because it is a method local. Other binding implementations in the project get the same kind of cleanup. FioMemoInputBindingImpl's payeeFioName1 becomes leaveAMessageForPayeeFioName, and ExportAsQrActivityDataBindingImpl's viewModelAccountDataStringJavaLangStringNull becomes viewModelAccountDataStringGetValue. Those names should follow the same principle: each one describes the value it holds.

There are no real edge cases, since the control flow stays the same. The default before the dirty check is still null. The ternary still depends only on viewModelPrivateDataSelected, and the setText call still targets this.rbKeyZ. The RadioGroupBindingAdapter.setCheckedButton line keeps falling back to R.id.rb_key_x when public data is selected. I'm not touching it.

A test, if one is worth writing, should pin the visible behaviour that has to survive the rename. With privateDataSelected true, rbKeyZ should show the export_toggle_zprv text, and with it false, export_toggle_zpub. The X and Y buttons should show their own prv/pub strings in the same way. When public data is selected, the checked button should be rb_key_x. A compile-and-run of the existing export screen tests probably covers most of this already, but I'll still look at what exists.